Several finished screens in the app cannot be reached by a user. No screen leads to them. They are the study card, the leaderboard, Q&A, the Q&A collection, the institution collection, the learning track and the institution home. Only tests reach them today, by starting them by class. The Mine tab should offer an entry for each, and tapping an entry should open the matching screen when the device is online. Until that happens, features that are already built and tested stay dead weight, and the tests prove nothing about real navigation.

Right now MineFragment wires click listeners for the WeChat report, feedback, settings, messages and orders. It has nothing for the study card, leaderboard, Q&A, Q&A collection, institution collection, learning track or institution home. QaActivity and MyQaCollectActivity are opened only by class in the tests. OrganizationFragment and TrackFragment are not hosted anywhere, so the tests wrap them in a bare activity. The cause is simply that Mine has no entries for these screens.

I'll add seven text views to the Mine layout: mTvStudyCard, mTvRank, mTvQa, mTvQaCollect, mTvOrganizationCollect, mTvTrack and mTvOrganization. I'll register them in the same place the other listeners are set, and dispatch them in onClick. Each branch follows the existing isNetworkConnected() guard, so an offline tap does nothing, just like the neighbouring entries. Where an activity already has a start(context) launcher I use it; otherwise I use a plain Intent, as MessageActivity does. Two screens are fragments with no host. Rather than adding tabs to the main activity, I'll give each a small titled activity on a shared activity_fragment_page layout. These are OrganizationActivity ("机构") and TrackActivity ("学习轨迹"), and each needs a manifest entry. The StraightStudentActivity and MyQaCollectActivity references need their imports checked. The context!! on the start calls matches how the fragment is attached when a click arrives.

The tests should stop building these screens by class and go through a helper that taps the Mine entry by id and opens the resulting intent. That pins down that each id leads to the right activity. For the institution home, the category list loads asynchronously inside the hosted fragment. The test should wait until rvTypes has children before clicking one. The Q&A and collection flows should then behave exactly as they did before.